Two problems in the cloud class list. First, when a class row has no sub-courses, it can still show sub-courses from an earlier row, because recycled row views keep their old content. Second, when loading teacher data fails, the pull-to-refresh spinner keeps spinning and the screen stays stuck in its refreshing state. Rows should show only their own data, and a failure should end the refresh.

In the outer adapter's bind, the nested RecyclerView `rv_course` gets a fresh sub-adapter and LinearLayoutManager only when `classSub` is non-null and non-empty. Otherwise nothing is done to `rvSubList`. Since the holder's views are recycled, a row with no sub-courses still shows the sub-adapter left over from the last item bound to that view. That is stale, wrong content. The fix is an else branch that sets the adapter to null, which clears the list. I prefer that to hiding the view, because I don't know what the layout expects around `rv_course`. Hiding would also mean restoring visibility in the other branch. I'll update the comment so it says empty rows get no sub-adapter.

In `showErrorTeacherMessage`, the error prompt is shown and made clickable so a tap retries. But `mSwipeRefresh` is never told to stop, and the `isRefresh` flag stays true, so later loads probably still act as if they were refreshes. I'll call `setRefreshing(false)` and reset `isRefresh` there, the same as a completed load presumably does. To test: bind a row that has sub-courses, then an empty row into the same holder, and check the nested list has no adapter. Also, after an error callback, the spinner should be stopped and `isRefresh` should be false.